The gift download path in GiftDownloader is harder to read than it needs to be, and nothing about its behaviour needs to change. It holds throwaway local copies, one storage-state check whose result is discarded, and external-storage checks against a bare "mounted" string instead of the platform constant. I want the code tidied so it is easier to maintain, without changing when files are downloaded, written, deleted or handed to the callback.

When the url starts with "http", downloadGift builds an OkHttpClient in a local variable only to call newCall on it once. It also copies downloadCallback into a final local named callback so the anonymous Callback can use it. Inside onResponse, a call to Environment.getExternalStorageState().equals("mounted") runs and its result is dropped, so it does nothing. The onFailure parameter has the clumsy name iOException. The file-reading runnable compares the storage state to the literal "mounted" twice.

I'll build the client inline and chain the request. The unused storage check goes, and the exception parameter becomes plain e. The recursive GiftDownloader.downloadGift(fileName, ...) call can pass downloadCallback directly, provided that name is effectively final. I still need to confirm that downloadCallback is a method parameter that is never reassigned and that the project compiles at a Java level that allows capturing effectively final variables. If either fails, the local copy has to stay. In the runnable I'll compare against Environment.MEDIA_MOUNTED. Its value is the same string, so the checks behave as before while naming the intent.

None of this changes control flow. Download, write, delete-on-failure and the re-entry through the bare file name that reaches readCachedFile all behave as before. Making a new OkHttpClient per call is kept. Sharing one client would be a separate change. A test should pin the current outcomes: a successful http download writes the file and calls the callback once through the cached-file path. A failed request deletes any partial file. A mounted-storage read still delivers the contents.